Today a user's session keeps the same ID from before login to after a successful login. We want a fresh session ID issued once login succeeds, without losing the session's attributes. Separately, a login request with the verification code missing should fail cleanly with the usual message rather than crashing.

Today `LoginBusiness` sets `roleid`, `courseroleid` and the other login attributes on `httpsession` once the rolegroup query returns exactly one `RolegroupAction`. It never touches the session ID, so the ID from before login carries on as the logged-in one. I'll call `request.changeSessionId()` right there, before those attributes are set. I'm not invalidating and creating a new session, because that would drop whatever the session already holds, such as `rand`, and `httpsession` would then refer to a dead session. `changeSessionId` keeps the same session object and its attributes and only swaps the ID. The call probably needs a Servlet 3.1 container, so the runtime is worth checking.

While in this method I'm fixing the captcha check. `validata.equals(rand)` throws when the `validata` parameter is absent. Flipping it to `rand.equals(validata)` after the `rand == null` guard sends that case to "fail". The test should record `session.getId()` before running the servlet and assert it differs afterwards. It should also still find `empname`, `deptname` and `companyname` on the session.